The DTH branch of the plan browser in Prepaid builds and configures its own XML document parser inline, and several other activities repeat the same setup. This duplicated parsing code is noisy and can drift between screens. The DTH plan response should be turned into a DOM document through the project's shared XML parsing helper, so every screen parses responses the same way.

In Prepaid, when rechargetype equals "DTH", the method creates a DocumentBuilderFactory and a DocumentBuilder. It parses Response.getBytes() through an InputSource over a ByteArrayInputStream, normalizes the document element, and then walks the "Plan" elements. AepsSettlement and ActivityAePSReport carry the same boilerplate, and they are being moved onto XMLParser.getDomElement. I want Prepaid to match, so I replace those four lines with a single call to new XMLParser().getDomElement(Response). That leaves ByteArrayInputStream, DocumentBuilder, DocumentBuilderFactory and InputSource unused, so their imports go too. Document, Element, Node and NodeList stay because the plan loop still uses them.

One thing still needs a look. I should confirm how getDomElement handles malformed input and whether it normalizes the document. The old code threw into the surrounding try, and if the helper instead returns null, doc.getElementsByTagName would fail in a different way. A test should feed a DTH response containing several Plan elements and check that the same titles and plan data come out as before. It should also cover a malformed response.